When the game's script calls playVideo a second time while a video is still playing, the earlier video dialog stays on screen. A later stop call then only closes the newest dialog, so a stale dialog is left open over the game. A new play request should replace whatever video is currently showing.

In the test for the playVideo handler, a play request with stat 1 opens a dialog, and a request with stat 0 is expected to dismiss it. The test only ever has one video open at a time. So nothing checks what happens when stat 1 arrives while a dialog from an earlier call is still showing. The handler probably keeps a single reference to the current dialog and overwrites it on each play. That would orphan the older dialog, leaving it visible, and a later stop would not reach it. The fix I have in mind is to dismiss any existing video dialog before showing a new one. I prefer that to refusing the second play, because the script plainly wants the new clip to start.

The test should play intro.mp4, then play outro.mp4. At that point it should assert that the second dialog, the one from the intro call, is no longer showing. Then it should send stop and assert that the third dialog, the one from the outro call, is gone too. One edge case needs handling: a stop with no video playing should remain harmless.